The class holding one group participant's message receipt has generic profile names, such as bio, createdAt, updatedAt, title, photoUrl and owner, even though it stores a receiver id, delivered and read times, lounge and message ids and a contact. The group status receiver, the status table and the detail screen are hard to read and easy to get wrong. Every user should read as what it is, with behaviour unchanged.

Today the receiver takes the "contactId" extra, compares it against profile.bio for each record in data.details, and then writes the timestamp into createdAt when the status is 2 and into updatedAt when it is 3. MessageStatusTable fills bio from the receiver_id column, createdAt from received_time, updatedAt from seen_time, title from lounge_id and photoUrl from message_id. So the code works, but a reader has to trace every column to learn that "bio" is a receiver id and "createdAt" is a delivered time. Comments explaining the mapping would not fix that. Renaming the fields to receiverId, receivedTime, seenTime, loungeId, messageId and contact, and rewording the class comment, makes the code say this on its own.

Since the fields are public, every reference has to move together: this receiver, the table's cursor mapping, the item binding's reads of model.owner, updatedAt and createdAt, and the read and delivered counting in MessageDetailGroupActivity. A layout binding expression probably also names these fields, and it still needs a look. Behaviour must stay identical. Only the first matching record updates, and a missing timestamp keeps the old value. A test should check that a status of 2 sets only receivedTime, a status of 3 sets only seenTime, and a record matches by receiver_id.